The wave animation in WaveView leaks and piles up. Every layout pass starts three new infinite wave animators and drops the old ones. Nothing ever stops them, not even when the view leaves the window. After a few re-layouts, several animators are driving the same wave offsets at once, which wastes CPU and can make the waves stutter or jump. The animators also keep the detached view alive. The view should run exactly one set of wave animations while it is attached. That set should restart cleanly when the size changes or the view is re-attached, and stop when the view is detached.

Right now onLayout sets waveWidth to the view width and then calls updateXControl1, updateXControl2 and updateXControl3 on every pass. Each of these builds a fresh ValueAnimator.ofFloat(0, waveWidth) with a LinearInterpolator and an update listener, and stores it only in a local variable. onLayout runs far more often than the size changes, so animators stack up. No reference is kept, so none can be cancelled, and onDetachedFromWindow does nothing to stop them. The listeners probably call invalidate on this view, which keeps the view reachable and the animators ticking after it is gone.

I'll keep the three animators in fields, mWaveAnim1 to mWaveAnim3. Each updateXControl method will cancel the previous animator before building a new one, so calling it twice can never leave two running. In onLayout I only rebuild when the animation actually needs to change. That means `changed` is true, or mWaveAnim1 is null, or mWaveAnim1 is not started. Using `changed` is somewhat broader than a true size change, because it also fires on a position change. Restarting then is harmless, and it covers the case where the width feeding ofFloat differs. I could move the setup to onSizeChanged instead, but that would not restart the waves after a detach and re-attach without a new size. Checking in onLayout plus onAttachedToWindow handles both cases.

onDetachedFromWindow will call a cancelWaveAnims helper that cancels all three when non-null. onAttachedToWindow will restart them only if waveWidth > 0, since a zero width means no layout has happened yet and ofFloat(0, 0) is pointless. It also skips the restart if mWaveAnim1 is already started. After a detach the animators are cancelled and not started, so re-attach brings them back. Using mWaveAnim1 as the sentinel for all three is fine, because the three are always created and cancelled together. When a view is first attached, onAttachedToWindow runs before layout, so waveWidth is still 0 and the first layout does the start.

A test should pin down four things. Repeated requestLayout without a size change must not create new animators; the field instance stays the same. A size change must replace all three and cancel the old ones. Detaching must leave none running. Re-attaching must start them again with the last known width.